The group avatar loader is written against Glide-style interfaces and calls whose names are unclear: single letters and short types in the app's own package, where one method name can mean several things. That makes it hard to read, hard to review and easy to wire up wrongly, for example by reporting a failure where data was meant. The loader should work against Glide's public loading API by its real names, as the other avatar and content loaders should. Behaviour must not change: the same composite avatar, the same cache key, and the same failure cases.

Today GroupModelLoader implements `aca<GroupInfo, Bitmap>`, and its Factory implements `acb`. The fetcher is an inner class implementing `yx<Bitmap>`. Almost every method is called `a`, `b`, `c` or `d`. `buildLoadData` is really `a(GroupInfo, int, int, yq)`, and it wraps the fetcher together with an `agx` key made from `getGroupKey(model)`. The fetcher's `a(xt, yx.a)` sorts the group members and loads avatars for up to `maxUsers` of them. Members with an avatar string get a blocking request with a 3-second timeout. Members without one get an avatar generated from their display name and uuid. The bitmaps are then composited with `AvatarGroupRenderer.createGroupAvatar`.

The trouble is the overloading. `callback.a(...)` reports success when given a Bitmap and failure when given an Exception, so the only thing separating the two outcomes is the argument type. The same goes for the request options: `a(xt.IMMEDIATE)` and `a(R.drawable...)` are two different setters with one name, and `b(...)` is a third. I want each call to say what it does. My plan is to implement Glide's own `ModelLoader`, `ModelLoaderFactory`, `DataFetcher`, `Options`, `Priority`, `DataSource` and `ObjectKey` directly. The other option is to keep the app-package types and add comments to each call, but that leaves the ambiguity sitting in the code, so I'm not taking it.

The mapping has to be exact. On the factory, `a(ace)` becomes `build(MultiModelLoaderFactory)` and `a()` becomes `teardown()`. On the loader, `a(GroupInfo)` becomes `handles` and still returns true. On the fetcher, `b()` becomes `cleanup()`, `c()` becomes `cancel()`, `a()` becomes `getDataClass()` returning `Bitmap.class`, and `d()` becomes `getDataSource()`, still returning LOCAL. For the per-member request, `new aga().a(xt.IMMEDIATE).a(icon).b(icon)` maps to a RequestOptions with priority IMMEDIATE, `R.drawable.default_user_icon` as placeholder and the same drawable as error. The chain `xp.b(context).f().a(options).a(key).a(width, height)` maps to `Glide.with(...).asBitmap().apply(options).load(key).submit(width, height)`. The return type becomes `FutureTarget<Bitmap>`.

Each failure branch must go to `onLoadFailed` and the one success branch to `onDataReady`. There are four failure branches, all with the message "GroupLoader failed":
- a member's future throws or times out, after which the fetcher returns early
- every member in the limit is null, so the list is empty
- the renderer returns null
- the member list is null or empty

Only a non-null composite goes to `onDataReady`. I'll leave the control flow and the early return alone. The possible total wait of several seconds when many members are slow stays as it is here; it is a separate concern.

The sibling loaders need the same treatment so that everything registered with Glide uses one vocabulary. SingleUserModelLoader and ContentModelLoader follow the same pattern. In ContentModelLoader's catch, the thumbnail exception type becomes `LoadException`, and its callback calls split the same way. GroupBitmapLoader switches its key to `ObjectKey` and its `loadData` priority parameter to `Priority`. Where these factories are registered with Glide, and whether the short-named types in the app package are still used anywhere, still needs a look.

A test should pin down the following:
- a group with members resolves to a composite bitmap through `onDataReady`
- an empty or null member list, and a member whose avatar request fails, each reach `onLoadFailed` and never `onDataReady`
- `buildLoadData` keys on `getGroupKey` through `ObjectKey`, so two requests for the same group share one cache entry
- `handles` returns true
- the data source is LOCAL and the data class is `Bitmap`

It should also confirm the project compiles with the loaders registered, since a wrong method mapping would show up there first.